After the image list reloads, the clean button and the empty-state view stay as they were, so they can be wrong for the new contents. Also, on January 1 every image from the previous year shows as "Yesterday". Only December 31 images should.

When the reload path finishes, it rebuilds the items with buildItems, updates the item decoration and calls notifyDataSetChanged. It never calls refreshCleanButton or updateEmptyState. So after a reload the clean button and the empty placeholder still reflect the old list, for example an empty list with no placeholder. Those two helpers already exist, so I call them right after the adapter is notified. I should probably check that they only read the rebuilt items and can run on this thread.

The date grouping has a flaw in its second branch. It labels an image "Yesterday" whenever lastModifiedYear is nowYear minus 1 and nowDay is 1. On January 1 that catches every file from the whole previous year. I add a check that lastModifiedDay equals calendar.getActualMaximum(Calendar.DAY_OF_YEAR). That is probably right only if `calendar` holds the file's timestamp at that point, so its maximum is 365 or 366 for that year, which I still need to confirm. Tests should cover January 1 with a December 31 file (Yesterday), an earlier December file (a normal date), and a leap-year December 31.